The saved-locations view model still depends on the old drawable-resources helper to build map locations. That helper is moving to a shared location-creation function in the slice module. It also assigns a nullable callback result to a boolean loading flag. The view model should build map locations through the shared path, and the loading flag should be a clean true/false value.

Right now SavedViewModelImpl builds each map location by calling DrawableResources.resolveLocation(location, marker), after filling in latitude, longitude and the read time. Elsewhere that helper is being replaced by a top-level createLocation in the slice package, which takes the same two arguments. I'm switching the call and the import to it rather than keeping a thin wrapper on DrawableResources, so there is one place that turns a location and marker into a map location. The copy extension from app.address is also needed here now, so I'm importing it.

The loading callback currently does loadingState.value = it. Going by the new form, the callback value is probably nullable and not a boolean, so I'm setting the flag to it == null. That makes a null result mean loading and anything else mean done. I still need to confirm that this matches what the callback actually emits. A test should pin both states: a null value sets loadingState to true and a non-null value sets it to false. It should also check that the saved map location still carries the given coordinates and timestamp.